After a user logs in through UserLoginActivity, the other set of screens still treats them as logged out. Tapping a wealth-management product shows the login dialog again, and the gesture-lock switch cannot check the login password. A single login should be recognized app-wide.

Today userLogin saves the bean through UserManager.setUserInfo and sets "is_login" to 1 via SharedManager. Then it moves on to SetPasswordActivity. The activity_* pages read from the "user_info" SharedPreferences instead. ManageItemClickListener checks "isLoginSucess" there, and PswManagePadPositiveListener compares MD5Utils.MD5(input) against a stored MD5 of the login password. That store is never written on this path, so those pages see no login. I could change every reader to use UserManager and SharedManager, but that means more files. Writing the keys they already expect, right at the login success point, is the smaller change: "isLoginSucess" true, "phone_NUM" set to the account, and "psw" set to MD5(pwd).

To use pwd inside the response handler it has to be final, like account. I store the hash rather than the raw password, because the gesture-pad check hashes its input before comparing. A test should log in and then assert that all three keys are in "user_info". It should also check that the product click goes to ProductDetailActivity instead of opening the dialog. BankNameFormatter and the investing screen read "UF_MOB", which this path does not write, so that still needs a look.